The plot tab and feed screens pass raw numbers such as 0 and 8 to setVisibility. It is hard to tell at a glance which views get shown or hidden, and a wrong digit would slip past review unnoticed. These calls should use the named View visibility constants. Behaviour must stay exactly as it is now. The point is code that reads clearly and is easier to maintain.

In PlotMainTabFragBase, the setup code makes middleTabText visible with setVisibility(0). The badge update method then switches between middleNotiCount and middleNewFeedDot. When count is above zero, it shows the count with the p_count background and hides the dot. Otherwise it hides the count, and shows the dot with the point background only when flag is above zero. All of this uses 0 and 8. Those values equal View.VISIBLE and View.GONE, so I will swap in those constants. The compiled behaviour does not change, including the early return and the order of calls. I am not adding a helper such as setVisible(view, boolean). That would be a larger restructuring, and a plain constant swap is easy to verify.

The same literals appear in PlotSearchAct, PlotMyActivityFragment and PlotMainFeedFrag, so I am converting those alongside this file. PlotSearchAct has a comment explaining that 0 and 8 mean VISIBLE and GONE. That comment becomes partly redundant once the constants are in place, and it may be worth trimming. Each file needs android.view.View imported. It probably already is, but I still need to check. The tests should just pin down the badge states. With a positive count, the count is visible and the dot is gone. With a zero count and a positive flag, only the dot is visible. With both zero, both are gone.